The StyleNotice model's properties are named type, sheet and snackBarItem, while the JSON keys are item_type, bottom_sheet and snackbar. The hand-written Moshi adapter has to be brought in line with the renamed model properties so the code compiles and keeps round-tripping. Renaming them to itemType, bottomSheet and snackBar matches the JSON and the rest of the models.

Right now StyleNoticeJsonAdapter builds StyleNotice with the named arguments type, sheet and snackBarItem. In toJson it reads value_.type, value_.sheet and value_.snackBarItem under the keys item_type, bottom_sheet and snackbar. The model's properties are probably being renamed to itemType, bottomSheet and snackBar. The same kind of rename is happening across the other adapters, for example countValue to count and _total to total, so this adapter stops compiling unless its constructor arguments and property reads follow. I'm keeping the JSON key strings and adapter order exactly as they are, so the wire format stays the same. Only the Kotlin-side names change.

All three fields are still nullable. A missing key still leaves its field null, so there is still no missing-key check. Any other code that uses StyleNotice's old property names, or builds it with named arguments, needs a look as well. A round-trip test should pin down that JSON with all three keys, and JSON with some keys missing, deserializes into the renamed properties. It should also check that toJson writes the same three keys back.